The test setups sign in by writing a uid of 42 straight into the "user_engine" shared preferences. That bypasses the app's real local-login path, so tests run with a half-initialised session that doesn't match what a real sign-in leaves behind. The album and rich-media send test needs to sign in through the app's own login flow instead.

Right now signInWithAConversation in AlbumAndRichMediaSendTest fetches the Robolectric application and commits uid 42 into the "user_engine" preferences. After that it calls IMInterface.getInstance().setupServices() and creates a conversation. Writing the preference only sets that one key. Whatever else the login code would normally record or initialise is skipped. So the test relies on the current user being readable from that single key, which is probably fragile for IM setup. I'd rather call LoginHelper.localLogin with a LoginRecordObject carrying uid 42 and the nick "Lee", and pass null for the other arguments, so the session is created the same way the app creates it.

The other sign-in helpers have the same direct preference write: MeetingScreens, ChatPageFixture, SessionListScreen, and several activity tests. They all need the same swap so every test signs in the same way. In most of those files the Context import and sometimes RuntimeEnvironment become unused and can go. In this test the local `app` variable may still be used further down, so I'll check before removing it. What the test should guarantee is that after sign-in the current uid resolves to 42 when IM services set up and the conversation is created.